The payment SDK still routes JSON parsing and serialising through a third-party monitoring agent's instrumentation wrappers, in the cashier fragment and other payment, HTTP and utility classes. The SDK should work with plain org.json and not need that agent on the classpath, so integrators don't have to ship it.

In PayCashierFragment, startWxPay and the payData parsing path build their JSONObject through NBSJSONObjectInstrumentation.init, which drags in the com.networkbench agent. The same wrapper turns up in JsonHttpResult, AdResponseParser, SdkRunInfo, ResultHelper and CashierLauncher, and click tracing through NBSEventTraceEngine is in PayQuickBankNumberFragment. Keeping a stub of the agent would still leave the dependency in place. Calling the org.json API directly is simpler: new JSONObject(str) for parsing and plain toString() for output.

The error handling has to stay the same. new JSONObject throws JSONException, so the existing catch blocks still apply. An invalid payData still shows the prisalia_cashier_params_invalid error, and unreadable stored params still fall back to an empty object. The ternaries that used to pick between the wrapper and toString() collapse to payData.toString() and result.toString(). Other files probably still import the agent and need a look. A test should check that valid and invalid JSON behave exactly as before and that the build compiles without the agent.